Copying a sprite is unreliable. A sprite with no frames cannot be cloned cleanly; it should give an empty copy. Duplicating a sprite also drops its header and footer text, so the copy exports differently from the original. Copies should keep both.

Right now GBASprite.clone builds the new sprite from getWidth() and getHeight(), then swaps in a fresh frames list and clones each frame into it. For a sprite with no frames, those size getters probably read the first frame, so the clone fails before it gets to the frame loop. The constructor's default contents don't matter, because frames is replaced anyway. The simplest fix is to pass 0 for both sizes when hasNoFrames() is true. I prefer that to guarding the getters themselves, since I don't know what other callers expect from them on an empty sprite. The loop over frames.size() then adds nothing.

Separately, clone never copies header or footer, so a duplicated sprite loses them. I'll copy both as new strings, the same way the name is copied. A unit test should pin down that cloning a frameless sprite returns one with hasNoFrames() true. The duplicate-sprite GUI test should check that the copy keeps the original's header and footer.